In the affiliation list screen, search text typed into the search field is lost whenever the list refreshes. When new data comes from the view model or from an event-bus result, the whole list is shown even though the search box still holds a query. The "no data" placeholder also reflects the unfiltered data, not what is on screen. After a refresh, the list should still match the current search text, and the placeholder should show exactly when nothing visible remains.

Right now both the listAfiliasi observer and onDataSubscribe clear listData and refill it with the whole incoming list. _tmpData keeps the full set so the search can filter from it. The layoutNoData visibility is set from the incoming list before the refill. So a refresh while etCari holds a query shows every item, and the placeholder can stay hidden even when a filter would leave nothing. I'll apply the same match the search uses, pSaStoreRequesterId converted to a lowercase string containing the lowercased etCari text, at the point where listData is refilled. _tmpData still gets the full list, so later edits to the query filter from complete data. An empty query matches everything, so behaviour without a search is the same. I'm reusing the adapter's list instance and refilling it rather than triggering the search handler. That keeps the clear/addAll pattern the adapter depends on.

The placeholder check has to move after the refill and be based on listData, so it tracks what is actually displayed. Both paths call view!!, so they still assume the view exists when data arrives. Separately, the presenter should dispose its event-bus subscription in detachView, as it already does for the request, so results don't reach a detached view. A test should refresh with a non-matching query and expect an empty list and a visible placeholder, then clear the query and expect the full list back.